The AwakeLock service misbehaves when it is restarted or started more than once. On a sticky restart or an action-less start, the media playback that keeps the device awake does not resume. A repeated start re-acquires the Wi-Fi lock that is already held. When the service is destroyed, the media player's resources are left allocated. The service should behave the same across restarts and repeated starts, and clean up fully when it goes away.

Right now onStartCommand returns START_STICKY early when the API level is below 26, the intent is null, or it has no action. It does nothing else on that path. Probably onCreate sets up mediaPlayer, and after a sticky restart or on older devices the player may be idle, so the keep-alive audio stops. I'll start it on that path only when it is non-null and not already playing. Calling start on a player that is already playing is pointless.

In the action branch, wifiLock.acquire() runs every time the action arrives. A reference-counted lock would then need several releases, and onDestroy releases only once, guarded by isHeld. Checking isHeld before acquiring keeps this to a single hold. In onDestroy the player is stopped if it is playing and then nulled but never released, which leaks the native player. I'll release it whenever it is non-null, whether or not it was playing. Tests should check that a null-intent start resumes playback, that a double start leaves the lock held once, and that destroy releases the player.